A download row for a file with no media type, such as a .bin, should not offer a play control, because there is nothing to play. The test that checks a slow download's progress does not cover this, so the row could start showing a clickable filename unnoticed.

The test showsItsProgress starts a slow download through Screens.slowDownload and idles until the title shows fewer than 1.9 MB left, matching a pattern for "1.x MB left" or "0.x MB left". The file it fetches is probably slow.bin, so at that point the row exists on screen. That makes this test the cheapest place to pin point 25, that a non-media file's row gives no way to play it, rather than building a separate screen.

I check the view dump and assert that it does not contain the filename text node marked clickable, i.e. "Text \"slow.bin\" [onClick]". I pass the dump as the failure message, as the other assertion does, so a failure shows what was rendered. I only check after the progress wait, so the row is surely drawn. I also extend the test's doc comment to name point 25. No production code needs to change if rows already behave this way. I still need to confirm that the dump format marks clickable text exactly like that.